Tapping a feature row on the coversheet does nothing visible today. The click is logged, but the hub never opens on that feature's article. A tap on a row like "Night Sight" should open the hub directly on that article, and it should pass along the feature ids the hub shows. Otherwise the coversheet list is a dead end for users.

Right now CoversheetContent2 builds its item-click callback as a small lambda. The lambda only calls viewModel.handleEvent with a FeatureClicked and returns. featureClick in the Kotlin side then wraps onClick so it receives the Feature object. The logic that launches HubThemedActivity with the "p", "directArticle" and "featureIdsInHub" extras already exists as ht's case 19. That code sits in htParts, which is out of the build, and it speaks to a CoversheetEventHandler and an ArticleOpenedEvent rather than the view model. So nothing reachable ever starts the hub.

I'll move case 19 into ht itself and have it call CoversheetViewModel.handleEvent(new FeatureClicked(articleId)). That keeps the logging the lambda did, and then it starts the hub with the NEW_TASK | MULTIPLE_TASK flags through dc.l. CoversheetContent2 will construct ht with (viewModel, context, items, 19), which is the field order the case reads. Case 19 takes a String id, not a Feature, so featureClick has to hand onClick straight to CoversheetActionCallback, which passes the feature's id. Keeping the old wrapper would feed a Feature into a String cast. htParts loses case 19 and the imports only it used, and both comments drop 19 from their lists. A Robolectric test should tap the Night Sight row and check the next started activity. It should be HubThemedActivity, with "p" equal to "tip_night_sight" and directArticle set to true.